The label indexer writes the set of "name:index" overview keys into a holder that Compose UI code does not observe. As a result, the screens showing those keys never recompose when the set changes. The key set should be published as observable Compose state, the same way the other launcher lambdas now publish theirs.

Today LabelIndexer finds a cutoff index, takes the LabeledItem entries before it, and builds strings of the form name plus ":" plus position. It stores them in `$appsListLabels.keyOverviewItems` through an AsyncResult and its `set` call. That holder is probably not tied to Compose snapshot tracking, so readers in composables get no change notification. Other classes in the package are moving to MutableState, among them ToggleLambda, IntSetter, PermissionRequestAction and BooleanCallbackAction. The `keyOverviewItems` field is probably being retyped as well, so this call site must follow it: declare the local as MutableState<Set<String>> and write with `setValue`. I could wrap the old holder in an adapter instead, but that keeps two state systems alive.

I also replace the ListUtils and SetUtils helpers with the Kotlin stdlib `CollectionsKt` equivalents, `throwIndexOverflow` and `toSet`. This keeps the overflow guard on negative counters and the set conversion as they are. When the index is -1 nothing is written, and that stays unchanged. A test should check that a list with a found index produces the expected set of "name:i" strings in the state, and that nothing is written when no index is found.